In the left-panel slide handling of ChannelSlideLayout, the offset and dirty-rect math is cluttered with redundant float casts that make it hard to read and that linters flag. Simplify these expressions while keeping the scroll, scale and margin-drawing behaviour exactly as it is.

In the branch where the left view is shown and the right view hidden, the left view's scrollX comes from -distance * (1.0F - offset). That product is wrapped in a (float) cast before the (int) cast. Since 1.0F makes the product a float already, the inner cast does nothing. The dirtyRect.left and dirtyRect.right lines also cast -value to (float). That cast only matters if value is not already a float. Value is probably already a float, since it is multiplied straight into edgePadding in the offset call, but I still need to confirm its declaration.

I drop only the casts that add nothing. I keep the (float) on getWidth(), because getWidth() returns an int and that cast decides the type of the multiplication. I also keep the outer (int) casts, because setScrollX and the Rect fields take ints. The scale calls and dirtyRect.offset stay untouched. If value really is a float, the computed pixels stay the same, so any check only needs to confirm that scrollX and the dirty rect values are unchanged at a few offsets.